In the grab-single fragment, the two private loader methods have their names swapped: the one named for asset index kinds fetches purchase durations, and the reverse. Startup looks like it loads the wrong data. The names should match what each loads, and startup behaviour should stay as it is.

Right now `initData` calls `loadAmountTypes`, then `loadAssetIndexKinds`, then `refreshData`. But `loadAssetIndexKinds` calls `ApiRequests.getPurchaseDurations` with a `DurationsCallback`. `loadDurations` calls `getPurchaseAssIndexKinds` with an `AssIndexCallback`. So at startup the fragment really requests durations, and the names hide this. Anyone who later calls one of these methods by name gets the other request.

I'm going to swap the method names and leave the bodies alone, so each name matches its `ApiRequests` call and callback. `initData` then calls `loadDurations`, which still sends the duration request. The other fix, swapping the bodies, would quietly change startup to load asset index kinds instead, and I don't want that. Both methods are private, so any other call site in the class needs a look, because after the rename each name means the opposite of what it did. A test should check that `initData` still sends the durations request with `DurationsCallback` and does not start the asset-index request.